SplashManager has small readability problems. The parsed splash list is assigned through a raw List cast. getSplashCachePath builds its path into a temporary that is returned straight away. The static screen ratio is computed into a throwaway local first. The file should be tidied so it reads cleanly and compiles without unchecked-cast noise, with no change to what it does.

Today the constructor parses the cached string with GsonHolder.gson.fromJson using a Type from TypeToken.getParameterized(List.class, SplashScreen.class), then casts the result to a raw List before storing it in splashList. fromJson with a Type argument is generic in its return, so the cast adds nothing and probably only draws a raw-type warning. I drop it and let inference assign the result. The surrounding try/catch that swallows parse failures stays as it is. getSplashCachePath concatenates the files dir, File.separator, "splash", another separator and the md5 of the url into a local called sb and returns it. I return the expression directly. The static initializer stores height over width into float f and then copies f into screenRatio, so I assign the quotient directly.

Each edit keeps the computed values identical. The float division still produces Infinity or NaN for a zero width, as the comment notes, so the comment stays accurate. A companion cleanup drops a similar redundant (Map) null cast in Analytics.trackClick. A test could pin the cache path format for a given url, and that a valid JSON string still populates splashList.